Some explanatory comments in the Hilt fragment base classes (HiltSearchFragment, HiltSectionFragment and probably others) run past the project's line-length limit. They should be rewrapped so the comment lines fit within the limit, leaving wording and behavior unchanged, so style checks pass and the source reads cleanly.

In HiltSearchFragment, two comments are too long on their first line. One sits above the Preconditions.checkState call in onAttach and explains that a later attach must pass the activity that findActivity reports for componentContext. The other is in onGetLayoutInflater and explains that the inflater is cloned with the context from createContextWrapper. HiltSectionFragment has the same issue in its onGetLayoutInflater comment. The code itself is not the problem; only the comment line length is. I will move the overflowing words onto the next comment line and keep the text word for word, so the meaning cannot drift.

Only comments change, so behavior stays exactly the same and no test can observe the difference. The only thing to verify is that the build and any style or line-length checks still pass. The other generated-style Hilt fragment classes probably contain similar comments, so I'll check each of them and wrap them the same way for consistency. The long code lines next to these comments, such as the cloneInContext return, are outside this task and I'm leaving them alone.